Several shared composable slots render the wrong content. The update-available dialog's text slot, the cancel button inside the delete-presets flow, and the settings icon near the version label each appear to be bound to an unrelated composable: a generic dialog text, a notice block and an "extra" content piece. Users probably see mismatched text or widgets in those places. Each slot should show the content its position calls for: the update-available message, the cancel button label and the settings icon. The registered keys and the surrounding slots should stay as they are.

The static setup of ComposableSingletons builds each lambda_N by wrapping a singleton INSTANCE in v0.c_2 with a fixed integer key and false as the last argument. Three of these bindings look wrong for where they sit. lambda_4 sits between the update button and later button lambdas and the placeholder, yet it takes UpdateDialogText. lambda_29 sits just before DeletePresetsDialogContent and takes NoticeContent, where a cancel button is probably expected. lambda_52 sits just before VersionLabel and takes ExtraContent, where a settings icon is probably meant. The likely cause is that the wrong singleton was picked when these slots were wired, so the key and its position point at content that does not belong there.

My fix keeps each v0.c_2 call, its key (-1998631094, 688203525, 2126020320) and the false flag exactly as they are. I only swap the instance passed in, to UpdateAvailableText, CancelButtonContent and SettingsIcon. Changing the keys or moving the slots would disturb whatever looks these lambdas up by position. I leave the local variable names (updateDialogText, noticeContent, extraContent) alone for now. They are only used on the next line, so they are just misleading labels and renaming them is optional cleanup.

Other work is still needed. The three new singletons must exist with the same composable lambda shape v0.c_2 expects, probably the same arity as the types they replace. The old types may now be unused and should be checked before anything is deleted. A test should pin down that lambda_4, lambda_29 and lambda_52 wrap the intended instances, and that the update dialog, delete-presets cancel button and settings icon render the expected content.